When the feed entry is tapped, HistoricalAdviceActivity hands back a bare result code of 122 to say "go back to submitting feedback." That magic number should come from the project's shared definition so the caller and the activity stay in agreement and the meaning reads clearly.

Right now, clicking R.id.et_feed calls setResult(122) and then finish(). Only a comment explains that 122 means the caller should return to the feedback submission flow. The caller presumably checks for that same value in its result handling. If one side changes the number and the other doesn't, the link breaks without any error. The project already has a ResultCode holder in com.talvirio.hj.constant, and I expect FEED_BACK_REQUEST_CODE there to be 122. I still need to confirm that, so that the value returned stays exactly the same.

I'll import ResultCode, pass ResultCode.FEED_BACK_REQUEST_CODE to setResult, and keep the comment while noting the 122 value. I'm not defining a new local constant, because that would create a second copy of the same number. Nothing else in the click handling changes. Ideally the caller should compare against the same constant, and that code still needs a look. A test should check that tapping et_feed finishes the activity with result code 122.